The transactions screen binding still treats its data model as a TransactionFilterViewModel, but the screen is now driven by PaymentStatementsViewModel. As a result the spinner two-way bindings don't line up with the model actually supplied. The binding should work against the payment statements view model so that selections reach it.

In TransactionsBinding, the two spinner change listeners read mDataModel into a local typed as TransactionFilterViewModel. They then push the selected id into getTitle() and the selected text into getSelectedFilter(). The screen's model is moving to PaymentStatementsViewModel, and the factory that builds it now implements Dagger's Factory with a javax.inject Provider. So these locals have to use the new type, or the code won't compile once mDataModel's declared type changes. I'm changing only the local declarations. The null checks and the calls to getTitle() and getSelectedFilter() stay as they are, on the assumption that PaymentStatementsViewModel exposes the same ObservableField<String> getters.

I still need to confirm that mDataModel's field and setter, the layout variable type and any executeBindings code were updated to match. I also need to confirm that both getters exist with the same types. A test should check two things: picking in firstSpinner updates the title field, and picking in secondSpinner updates selectedFilter. It should also cover the case where the model is null and no update happens.